When the server environment or base address is switched, some fund lists (the throw, stars, estimate and gains-ranking lists) still ask the old fund data host, while the other fund addresses follow the new one. All fund lists should follow the selected environment, so every screen reads from the same server.

The block that runs when the environment changes rebuilds FUND_BASEDATA_URL and URL_FundDetail_Notice_URL from FUND_URL, and then calls StaticLoadUtil last. FUND_THROW_URL, FUND_STARS_URL, FUND_ESTIMATE_URL and FUND_GAINSRANKING_URL are not reassigned here. They probably get their value only once, from whatever FUND_URL was at that time, so they go stale after a switch.

I could build these addresses at the point of use. But callers read the static fields directly, so I will reassign them in this same block instead. That leaves the callers as they are. The four share one template: t, lx, sort and page placeholders, PARAMS1 to PARAMS4. I need to check it against their declarations so the callers' placeholder substitution still works. They must be set before the StaticLoadUtil call, so that it rebuilds from fresh values.

A test should set baseAddress and a backup address and create a screen. It should then assert that FUND_URL is the environment's host and that every fund list starts with it, including FUND_OPENJZ_URL and FUND_BASEDATA_URL. Afterwards it should reset the preferences and the selected environment.